Several HP-GL/2 plot commands render wrong. An AT arc through a point on the far side of its chord collapses instead of bending through that point, and no arc can sweep past a quarter turn. BZ curves lose their shape because the control points are not scaled like the end points. PW and LT changes seem to reach lines drawn before them, and PW is not read as millimetres. Under SC, a CI radius is not taken in user units. Saving a plot with hatched fills (FT3, FT4) to PDF fails or loses the hatch. Plots should match what a plotter draws, in every output format.

I start with the arc. PltPlotArc's three-point constructor transforms the start, intermediate and end points, computes the center, and then calls computeAngle with only the end point. computeAngle takes the cross product of the start and end offsets, divides by the squared radius and applies asin. That result always lies between -90 and 90 degrees, and the intermediate point plays no part in choosing the direction. For AT from (3000,4000) through (4000,5000) to (5000,4000), the center is (4000,4000). The start and end offsets point in opposite directions, so the cross product is zero and the sweep comes out as zero, not a half circle. I want to measure both angles with atan2, normalise the difference into [0, 2π), and subtract a full turn when start, intermediate and end turn right. That puts the intermediate point on the arc. A clockwise arc then gets a negative sweep, and the full 360-degree range is possible.

Next, the Bezier curve. getControlPoint1 and getControlPoint2 convert pixels to units and then round. The start and end points instead go through UnitConverter.unitsToMillimeters with the resolution, as getStartPoint3D and getEndPoint3D do. So the control points sit on a different scale from the end points, and the curve bulges the wrong way or by the wrong amount. I'll convert the control points the same way as the end points. That also drops the rounding, so the curve no longer snaps to whole units.

For CI, PltPlotCircle transforms the pen origin, but it stores the radius as given. Under SC the radius should be in user units, like the center. I'll transform the point one radius along x from the untransformed origin, and take the radius as its distance from the transformed center. The ordering matters: the edge point must be computed before setOrigin overwrites the origin with its transformed copy. Under anisotropic scaling this takes the x scale, which is a reasonable reading.

For PDF, PdfPattern.create casts brush type 1 to SolidBrush and builds a PdfTilingPattern. Hatch brushes probably arrive as type 1, so that cast probably fails, or the hatch is lost. Types 3 and 4 already rasterise into a bitmap and go back in as a TextureBrush through the document's resources. I'll do the same for type 1 and draw it into an 8 by 8 cell, the size of its tile. I don't want to write a new vector tiling path. With this change the SolidBrush import is no longer used.

PW and LT scoping is handled in code I still need to check in the pen and line-type handling. Probably the current width and dash pattern are read when the whole path is drawn, not copied onto each line when it is created. PW also needs reading as millimetres at the output resolution. An LT with no arguments must return to solid lines.

The tests should pin down what a user sees. For AT, a PNG should show red pixels above the green chord, which means the arc bulges through the intermediate point. For BZ, the SVG cubic should have its start, controls and end a third of the span apart, with the controls offset by 900/500 of that spacing. PW0.1 and PW5 should give stroke widths 1 and 59 at 300 dpi. LT2,8,1 should give a 47,47 dash array, and the red line drawn after a bare LT should have none. Under IP/SC a CI25 should span half of the 800-pixel square. Finally, a PDF of FT3/FT4 fills should contain /PatternType 1.